The drawer activity is hard to follow because its names don't say what they hold. The two fields that remember the highlighted drawer rows are called `view` and `view1`, and each carries a suppression annotation that serves no purpose. The group-reset helper is named `removeColor1`. Several names are misspelled, such as `subscribtTxt`, `subscripbeBut` and `isLogedIN`, and the click handlers use the generic `arg0`. I want these names to describe their roles and be spelled correctly, so the highlight and sign-in logic is easier to read and maintain. Nothing the user sees should change.

The activity keeps two instance fields that track drawer highlighting. `view` holds the child row highlighted last and `view1` holds the group row highlighted last. Both are marked `@SuppressWarnings("static-access")`, which means nothing on a plain instance field declaration. The child-click listeners and the group-click listener use them in the same way each time. If a previous row exists, they clear its colour with `removeColor` or `removeColor1`. They then store the new row, call `expListAdapter.setPosition(...)`, and set the text colour to `themeTxtColor`. Each javadoc above the fields already says what the field means, so the names are the only thing hiding it.

I'll rename `view` to `selectedChild` and `view1` to `selectedGroup`, and drop the useless annotations. I'll also rename `removeColor1` to `removeGroupColor`, because it resets the `groupname` text to `themeTxtColor1`, while `removeColor` handles child rows. I considered leaving the fields alone and adding comments. The javadoc already exists, though, and the branches still read as `view`/`view1` juggling. That is exactly where a mix-up between child and group would slip through. Renaming is cheap, and it makes each branch read as what it does.

The other changes are small. `subscribtTxt` becomes `subscribeTxt` and `subscripbeBut` becomes `subscribeBut`. In `onResume`, `loginM` becomes `loginManager` and `isLogedIN` becomes `isLoggedIn`. The anonymous `onClick(View arg0)` parameters become `v`. The `(View)` cast on `findViewById(R.id.drawer)` is redundant and goes. I'm deliberately not touching `LoginManager.isLogedIn` or the layout id `subscribtxt`. Both are outside this class, so renaming them would widen the change beyond this file. The adapter is getting its own cleanup of its key constants and level-2 list variable, and I'll keep the two efforts separate.

A few edge cases need care. `removeColor1` is public, so something outside this class could call it. Another class or a layout `android:onClick` attribute might refer to it, and that needs a look before I rename it. The same goes for the package-private fields `view` and `view1`, which the adapter or a fragment could probably reach. Renaming `arg0` to `v` is only safe if none of those click bodies already use a name `v` from an outer scope. In the child-click listeners, `v` is the callback parameter, and the old field `view` is what they assign it to, so the new names make the difference clearer. I also need to keep each branch's exact order unchanged. For example, in the Deals child listener `setPosition(-1)` runs before `removeColor`, and in the Sectors listener it runs after the assignment. The group listener clears `selectedChild` only when it is non-null.

The behaviour must match what it is today. The guard `groupPosition != 2 && groupPosition != 1` in the group listener stays as it is. So do the `!= 2` check in the other child listener and the "Sign In" ignore-case comparisons. The `subscribeLayout` visibility logic in `onResume` is also unchanged. Nothing about what happens on a click should move, only what things are called.

There is little logic to test here, so the checks are about regressions. The project should compile with no leftover references to `view1` or `removeColor1` anywhere. Manually, tapping a group and then a child should leave only one row highlighted. Tapping a child after a group should reset the group via `setPosition(-1)`. Signing in should hide the subscribe layout and show "Sign Out", and signing out should restore both. If there is an instrumentation test for the drawer, it should assert that the highlighted-row colours still follow these rules.